The anonymous API callbacks in the brand product list screen name their `onSuccess` parameter with the single letter `o`. That gives the reader no hint of what the value holds, and it sits right next to casts to `Brand` and `MaxResponse<Product>`. Rename the parameter to something descriptive so the callbacks read clearly. Behaviour must not change.

There are three `ApiCallbacks.ApiCallback` implementations here. One handles `getBrand` when the zone id is empty. One handles `getBrandInZone` when a zone id is set. The third, in `loadProducts`, handles the product page. Each overrides `onSuccess(Object o)` and casts `o` to pass it along to a `bindBrand` or `bindProducts` helper. The name `o` says nothing about the value. I'll rename it to `response` in all three so they match each other. That fits because the value is the API's reply, and the product callback already casts it to `MaxResponse`.

This is purely local. Parameter names don't affect overriding, so the `@Override` still matches. The casts and helper calls stay exactly as they are. In `loadProducts`, `bindProducts` also has a parameter called `response`, but it belongs to a separate method, so there is no shadowing. No other file needs to change. No new test is needed; a compile plus the existing screen behaviour, where the brand and products still bind, is enough to confirm it.